The story group badge still uses an unclear helper named `d` from com.onesignal to draw its pill background. It also reads the cover font from `settings.baseCover.font.typeface`, which no longer matches how other cover views read it. The badge should follow the same settings and helper names as the surrounding code so it builds and renders consistently.

StoryGroupBadgeView sets the badge's text size, text, typeface and colour. It derives the badge height from vertical padding plus the font line height, and sets margins to 0.167 of that height. It then builds its background with `d(backgroundColor, badgeMargins)`. The name `d` says nothing. Elsewhere, the LIVE pill in ReelsTypeIndicatorView now calls `com.onesignal.createPillShape` with a colour and a radius, so the badge should call the same function with the same arguments. For the typeface, ReelsListItemView reads `settings.baseCover.text.font`, not a separate `font.typeface`. I'll point the badge at that so one setting drives both the cover title and the badge.

The switch is mechanical, with no behaviour change intended. Whether `createPillShape` keeps the same signature and returns a Drawable still needs a look. The font metrics used for `badgeHeight` come after the typeface is set, so they will follow the new font. A test should check that the badge background is a pill in `backgroundColor`, with its radius derived from the 0.167 × height margin, and that the badge typeface matches the cover text font.